When a different explanation is selected in the explanation list, the row that was highlighted before often keeps its highlight colour. Sometimes the wrong row is reset instead. Only the previously selected row should lose its highlight, whichever explanation was chosen before. Otherwise the list can show stale or misleading highlights.

At present showExplain looks up the new pos for the given explainId and finds the visible child for it with pos - firstPos + off. For the old row it just takes getChildAt(index - 1), which assumes the previous selection sits right above the new one. That holds only when selections advance by one row. When the user jumps to any other explanation, the "old" view is whichever row happens to sit above the new one, so the real previous row is never reset. The fix is to save pos in a local before it is set to -1. I then find the old view with the same formula as the new view: oldPos - firstPos + off.

When there was no prior selection, oldPos is -1 and the old view should be null. I also need to update the comment that describes the child-2/child-1 example. getChildAt already returns null for an out-of-range index, so an old row that is off screen is skipped and picks up its colour on bind. A test should select a row, then a non-adjacent row, and check that the first row loses its highlight.